The purchase verification task works, but a few spots in its HTTP code are confusing to read. A connection is cast to `HttpURLConnection` and then stored in a plain `URLConnection` variable. Another cast has extra parentheses. The variable for a redirected connection is named like a URL. The charset parameter of `readInputStream` is called `world`. I'd like these tidied so names and types say what they hold, with no change in behaviour. That way the redirect and response-reading logic is easier to review and maintain.

Today the caller opens the connection with `url.openConnection()`, casts it to `HttpURLConnection`, and then assigns it to a `URLConnection` variable. The cast buys nothing, because `excutePost` takes a `URLConnection` and does its own cast. Inside `excutePost` that cast is wrapped in a redundant extra pair of parentheses. When a redirect comes back, the code reads the "location" header, opens a new connection, and passes it back into `excutePost` recursively. That connection is stored in a variable named `newUrl`, which misleads anyone reading the recursion. `readInputStream` takes the charset as a parameter named `world` and passes it to the `String` constructor.

The fix is purely cosmetic. I drop the cast at the call site and keep the one cast inside `excutePost`, since that is where the HTTP-specific methods are actually needed. I strip the extra parentheses and rename `newUrl` to `newConnection` and `world` to `charsetName`. I considered the opposite approach: keeping the cast in the caller and changing `excutePost` to take an `HttpURLConnection`. But the redirect branch would then need its own cast too, so one cast point is simpler. The one edge case is a non-HTTP URL. The `ClassCastException` would now come from inside `excutePost` instead of at the call site, but both places sit within the same try block, so how it is handled stays the same.

`readInputStream` is private and marked unused, so the rename touches only its own signature and body. A test should check that a POST still follows a redirect to the "location" target and that a 200 response is handled as before.